The class DelegatingCallback still passes bare integer literals to several Android APIs. These are the log level 3 in Log.isLoggable and in the FragmentManager debug check, 0 and -1 for permission grant results, and 0 as the feature id for onMenuItemSelected. A reader has to know what each number means before the code makes sense, and a typo would go unnoticed. The framework's named constants should be used in these places so that each call states its meaning directly. Behaviour must stay exactly the same.

The code carries several magic numbers that each stand for a platform constant. The StreamEncoder failure path checks Log.isLoggable with 3. The dialog-fragment content-view path checks q0_2.K(3) before a Log.d call. The permission-result loop maps each Boolean to 0 or -1, and a comment already explains that these match PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED. onMenuItemClick forwards to onMenuItemSelected with a feature id of 0. Nothing is broken. The numbers just hide intent, and the permission comment exists only to make up for that.

I am swapping in Log.DEBUG, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Window.FEATURE_OPTIONS_PANEL. That means importing android.content.pm.PackageManager and android.view.Window. All of these are compile-time constants with the values the literals already have: DEBUG is 3, granted is 0, denied is -1, and the options panel feature is 0. The compiled behaviour therefore stays the same. For q0_2.K, I pass Log.DEBUG because the check guards a Log.d call. What K does internally is unclear, so I only change the argument's spelling and leave its logic alone. The same goes for the meaning of onMenuItemSelected's first parameter. It takes a feature id, and FEATURE_OPTIONS_PANEL is the conventional value for menu selections, so 0 becomes that named constant. I am not adding local constants of my own, because the framework ones already carry the meaning and are what other Android code uses.

No other code needs to change. Since the values are equal, existing tests should pass unchanged. If anything is worth pinning, it is a test that grantResults holds 0 for granted and -1 for denied, and that onMenuItemClick still delegates with feature id 0. The permission comment could now be trimmed, but I am leaving it because it still reads correctly.